The keV range rule for inverse-matrix params is written out twice: once in the setup panel's compute check and once in the table model's row validation. Each copy also builds a commons-lang DoubleRange. The two copies can drift apart. Both checks should follow one shared rule so they always agree.

Today the compute path in CalInverseMatrixSetupPanel flags a range as invalid when max < min, max is outside a DoubleRange of 0 to 200, or either bound is negative. The table model's row validation spells out nearly the same rule, adding a range check on min. Both come down to 0 <= min <= max <= 200, but the comments and conditions are duplicated and phrased differently. A future edit to one could quietly leave the other behind. I'll add a single static predicate on CalInverseMatrixTableModel and have both sites call it. The model owns the validation, and the panel already depends on it. Writing it as plain comparisons lets both files drop the DoubleRange import. Whether commons-lang is still needed elsewhere needs a look.

Behaviour should not change. The bounds are inclusive, so min equal to max passes, and so do 0 and 200 exactly. NaN now fails at both sites, because every comparison with NaN is false, though the panel's old check let a NaN min pass. The panel still only appends to the status text and does not abort the compute. Tests should pin down these boundary cases: 0/200, equal bounds, 200.0001, negative min, min > max and NaN.